In the hourly weather list, the hour that contains sunrise or sunset shows the wrong icon. The sunrise hour shows the day icon before sunrise and the night icon after it, and the sunset hour is reversed in the same way. The icon should match whether the sun is actually up at the current minute.

In the adapter's bind code, the icon for the sunrise hour (`dayStartHour`) and the sunset hour (`dayEndHour`) depends on `currentMinute`. For sunrise, the current code picks `getDayIcon()` when `currentMinute < dayStartMinute`, which is before sunrise, when it should be night. For sunset, it picks the day icon when `currentMinute >= dayEndMinute`, which is after sunset. Both tests are inverted. The fix is to flip the conditions: the day icon when `currentMinute >= dayStartMinute` in the sunrise hour and when `currentMinute < dayEndMinute` in the sunset hour. I'm choosing to flip the comparisons rather than swap the two branch bodies so the day icon stays in the first branch in both cases, which reads consistently.

At the exact sunrise minute, the sun counts as up. At the exact sunset minute, it counts as down. If sunrise and sunset fell in the same hour, the first branch would win; that case is probably unrealistic.

A test should bind the sunrise hour one minute before and at `dayStartMinute`, and the sunset hour one minute before and at `dayEndMinute`, then check which icon resource is set in each case.